The labeled text field screen no longer lines up with the shared UI layer. Its spacing, sizes, colors and text styles come from single-letter theme accessors that nobody can read. It calls the text field with an argument name the field no longer takes. It uses the old label buttons and the old string, drawable and spacer helpers. The screen should use named dimension resources, named palette colors and styles, and the current field and button APIs, so that it builds and can be maintained. The field should also get a clear control that shows while it holds text.

Right now `LabeledTextField` builds its whole layout from opaque accessors such as `AdaptiveThemeProvider.spacingLocal.current.x()`, `dataLocal.current.c()`, `windowSizeLocal.current.a()` and `typographyLocal.current.k()`/`h()`. It spaces its sections with `Spacer(...)`, loads text and images through `StringId` and `DrawableId`, and passes `value = text` to `FilledTextField`, whose first parameter is `text`. Its two actions are `SecondaryLabelButton` and `ComposableLabelButton`, which take `buttonText`, `enabled` and `onButtonClick`. Other screens are moving to `VerticalSpacer`, `ColorPalette3` and a plain call to `ActionButton3(text = ..., onClickButton = ...)`, so this file falls behind both in readability and in the calls it makes.

Spacing and sizes will come from `dimensionResource(DimenRes.*)`, with names that say what each value is for: horizontal and header padding, icon size and padding, the spacing below the icon, small, section and medium spacing, shadow elevation, corner radius, and field horizontal padding. I will map each old accessor to one named dimension and keep the existing sharing. The old `D()` served as both the card's shadow elevation and its vertical padding, so both places will read `shadowElevation`. The old `s()` served as both the spacer under the title and the bottom padding of the action column, so both will read `smallSpacing`. I will not split them, because that could shift the layout. Text styles become `boldStyle8` and `normalStyle2` on `navigationLocal`. The primary text color becomes `ColorPalette3.primaryTextColor()` and the card fill becomes `ColorPalette3.cardBackground()`. `ColorPalette3.I()` and `ar()` stay as they are, since they already come from the palette.

There is one detail in the title and label styles. `lineHeight` takes a text unit, while `dimensionResource` returns a Dp. I will use `dimensionResource(DimenRes.lineHeightTitle).value.sp`, which keeps the numeric value and needs the `sp` import. Both the title and the label point at the same line-height resource, as they shared `M()` before. I could have added a separate sp-typed resource. Keeping line height in the dimen file with the other values is simpler for now, and this conversion is a common idiom.

Both buttons become `ActionButton3` with `text`, `isEnabled` and `onClickButton`. The submit lambda still passes the `text` this composition received, and `onAction` is still wired to the secondary button. The submit label now reads `StringRes.submit_button`, so that entry needs a check in the string resources. The new dimension names also have to exist, and `VerticalSpacer` has to accept a Dp the way `Spacer` did. I still need to confirm both.

For the clear control I will add a private composable that takes the current value and the field's `onValueChange`. It shows an `IconButton` with the `Clear` icon only when the value is not empty, and a tap calls `onValueChange("")`. Routing the clear through the caller's callback keeps the field stateless: the caller decides whether the empty string takes effect, just as with typed input. Holding a local cleared flag would break that contract. The icon has no content description for now, which is worth a second look for accessibility. I also need to make sure this composable is actually handed to `FilledTextField` as its trailing content where the field is called. Otherwise the field keeps its default trailing icon.

A test should check four things. The clear button is absent for an empty value and present otherwise. Tapping it calls `onValueChange` with an empty string and does not change the displayed text unless the caller feeds that value back. The submit button calls `onSubmit` with the current text. The secondary button calls `onAction`. A screenshot or layout check would show whether the named dimensions reproduce the previous spacing.